In the groups list adapters, the view-holder fields that show a group's vehicle count have misleading names: `groupId` in GroupsAdapter and `groupGid` in SubGroupsAdapter. Anyone reading or maintaining these adapters is led to expect an identifier. The fields should be named for what they actually display.

In GroupsAdapter, onBindViewHolder writes `numVehicles` followed by the `radio_vehicle` string into `holder.groupId`, even though the field holds no ID. SubGroupsAdapter has the same problem: `groupGid` gets `totalUniques` plus the same suffix. The layout IDs these fields are bound to (`group_did` and `driver_name`) are just as misleading. Renaming the layout IDs would mean touching the XML layouts, and those may be shared with other views, so I am leaving the IDs alone for now. The rename stays limited to the Kotlin field names.

I am giving both holders the same name, `vehicleCount`, so the two adapters read alike. This is a pure rename. The text that gets set and the view it lands in stay exactly as they are, so the UI should not change. What still needs a check is whether any other code uses `groupId` or `groupGid` from these holders. The compiler will catch any such use, and no new test is needed beyond confirming the build passes.